The bulletin detail screen's code is harder to read than it should be. The field holding the selected announcement is called `firstjson`, which says nothing about what it holds. The click handler on the PDF button takes a parameter named `arg0`. Whoever reads or maintains the fragment has to work out what these hold. The names should describe their contents: the bulletin passed in through the fragment arguments, and the clicked view. Nothing the user sees or does should change. The subject, date, text, read-tracking and PDF link must all work exactly as before.

The fragment reads a JSON string from its arguments under the key "bulletin" and parses it into a field named `firstjson`. Everything after that reads from this field. That covers filling the `konu`, `tarih` and `duyuru` text views, checking and appending the `id` to `readListJSON` through `topicexists`, and pulling `link` for the PDF button. The name "first" suggests an ordering or a list that does not exist here. The object is simply the one bulletin being shown, and the argument key already calls it that. So I'll rename the field to `bulletin`, which matches both its content and the key it comes from.

Because `bulletin` is a field and not a local, the anonymous `View.OnClickListener` on `imageButton` can keep reading it inside `onClick` without any finality changes. The rename has to reach every use, including that inner class. It also has to reach the comment noting that the link is read again from the object at click time. Leaving the old name in that comment would make it misleading.

While I'm in the listener, the `onClick` parameter named `arg0` should become `v`. That is the conventional name for the `View` argument and reads naturally. It is never used in the body, so this is purely cosmetic. I'm deliberately not restructuring the many try/catch blocks or touching the logic around the link check or the id lookup. Those would turn a pure readability change into a behavioural one that needs separate review. The same kind of opaque naming (`arg0`, short single-letter or throwaway names) probably appears in neighbouring fragments. Those are worth tidying in the same sweep, but each file stands on its own.

Since nothing but identifiers and a comment change, the main risk is a missed reference, and the compiler will catch that. A check should confirm that opening a bulletin still shows its subject, date and body. It should confirm that the bulletin's id is added to the read list only when `topicexists` reports it absent. It should also confirm that tapping the PDF button for a bulletin with a link still passes that same link along in the bundle under "link".